Two input problems in the formatters. A duration typed without spaces, such as "1h30m", is not read the way "1h 30m" is. In the long date format, a date like "February 15, 2024" cannot be typed at all, because the edit text is longer than ten characters. Both inputs should be accepted and stored correctly.

The duration parser splits its input only on spaces with a StringTokenizer. Because of that, "1h30m" comes out as one piece instead of an hour piece and a minute piece. The date formatter's processInsert beeps and refuses any proposed text over 10 characters. It also runs the two-format parse check when the text is exactly 10 long. Both limits assume a numeric layout and don't fit LONG_DATE_FORMAT, whose month names make the text longer.

For durations, the fix is to put a space after every d, h or m suffix before tokenizing. Runs of spaces already produce no empty tokens, so "1D 2H 5M" still works. For dates, I'll compute one flag for whether the format is numeric and put it on the length limit and on both ten-character checks. That way long-format text is checked only by parseToDB. The tests should pin down that "1h30m" displays as "1h 30m" and stores 90. They should also pin down that typing "February 15, 2024" is accepted and stores 20240215.